The fake card entry hook that tests use to inject a card-and-nonce result currently lives in FakeMode itself, so FakeMode really replays whatever result a caller hands it. FakeMode should produce no fake result at all, while payment tests keep a separate way to feed a card result.

Right now FakeMode.setResultsProvider stores a callback, and sendResult clears it, calls it once, and hands the produced result on; with no provider set, nothing is sent. PaymentTest relies on this through its card(nonce) helper, which installs a provider returning a VISA card ending in 1111 with the given nonce. I want FakeMode to keep the same two function signatures so any existing callers still compile, but make both bodies do nothing, so no fake result ever comes out of it. The injection behaviour moves into a separate test-facing object, and the card helper points there instead of at FakeMode.

That object should keep the one-shot semantics: the result is sent once and then the provider is cleared, and no provider means no result. Otherwise tests that set a card once may start seeing repeated results. Whatever currently calls FakeMode.sendResult during card entry probably needs to read from the new hook in test setups, and that still needs a look. A test should pin down that PaymentTest still gets its nonce through the new hook, and that FakeMode.sendResult never invokes its callback, even right after setResultsProvider.